The event type model now exposes its category, main color and text color, and saving an event type has to follow that model so tipo_eventos rows keep being written. The coroutine classes should also declare their Function2 types instead of using the raw form.

SaveEventTypeCoroutine reads type.kind.code, type.color and type.icon before building a TypeEventBanco row. The EventType model now has category, mainColor and textColor instead, so those reads no longer match. I will read category.code for the kind, mainColor for the color and textColor for the value passed in the icon position. The local names stay as they are, and the constructor order stays id, name, description, color, icon, kind. The existing comment warns that this order differs from the read order, so I must keep the arguments in place. I still need to confirm that the TypeEventBanco slot called icon is really where text color is meant to be stored, and that the load and find paths map it back the same way.

At the same time I change the raw Function2 to Function2<Object, Object, Object>. That matches the sibling coroutine classes, which get the same change, and it avoids raw-type warnings without touching invoke. A test should save an event type and read it back, checking that the category code, main color and text color each land in the right column and survive the round trip.